The ProcessHandler test reads the private `processes` map of ProcessManager through reflection to check that a started process is registered under its title. That ties the test to ProcessManager's internal field name and layout, so any reshaping of ProcessManager breaks a test about console colours and restarts. The test should check only what the handler visibly does: coloured output, caret position, restart and stop.

The test has a helper, `registered(title)`, that fetches the declared field `processes` from ProcessManager, makes it accessible and looks up the title in the map of `ProcessManager.getDefault()`. Two tests lean on it. The colour test asserts that the entry for "colours" is a Process. The restart test asserts that the entry for "restart" is the same object as the second `handler.getProcess()`. Those checks concern ProcessManager's bookkeeping, not the handler's console behaviour. Reaching into a private field means a rename or a different storage type fails these tests at runtime, not at compile time. I could keep the intent by asking ProcessManager through a public accessor, but I am not adding API just for a test. Whether registration needs coverage probably belongs in ProcessManager's own tests, and that still needs a look.

So I drop the helper and both assertions, plus the now-unused imports of Field, Map and ProcessManager. Everything else the tests pin down stays. The colour test still checks black output, red errors, the blue exit code and the caret at the end of the document. The restart test still requires a new live process distinct from the first, and that stopping it ends it within five seconds and prints the stopped message.